The question screen gives no feedback while its data is being fetched and says nothing when the fetch fails. The user sees a blank or stale screen, with no spinner and no error message. The screen should show a "fetching data" progress indicator during loading and hide it on success. On failure it should hide the indicator and report the error the same way other screens do.

QuestionFragment already gets its QuestionViewModel through Koin and reads its nav args. Nothing in it listens to the view model's loading state, mState, so loading, success and error transitions never reach the UI. The project has LoadingState, SuccessState and ErrorState types and a central ExceptionManager, and BaseFragment probably provides showProgress and hideProgress. The plan is to observe mState and map each state onto those helpers. Loading shows progress with the fetching_data string. Success hides it. Error hides it and passes state.throwable to ExceptionManager.consumerThrowable. All three progress calls use the same id, 5, so each hide matches its show. The 4 passed to consumerThrowable should be checked against how other screens call it.

I register the observer in onCreate with the fragment as lifecycle owner, not in onViewCreated with viewLifecycleOwner. That way it is attached once per fragment instance and does not stack up each time the view is recreated after coming back from the back stack. The cost is that a state change can arrive while no view exists. That is only acceptable if showProgress and ExceptionManager do not touch the binding, and BaseFragment still needs a look to confirm it. A test should check that an ErrorState both hides the indicator and sends the throwable on, so the spinner is never left running.